The device screens and services call the location helper by names it does not offer. They remove, check and start listeners, open GPS settings and test whether GPS is on, all with a plain Context. Those calls fail to build today. A successful fix also has to reach listeners through onLocationChanged, the callback they implement. Without both, nothing in that part of the app can get a position or clean up after itself.

Right now LocationHelper only exposes its own vocabulary. That is hasListener, startLocating and isLocationEnabled, which take an XXApplication, plus openLocationSettings. When a fix arrives it loops over the weak listener references and calls onLocationSuccess on each live one. The listener type the callers now import (location.LocationListener) probably declares onLocationChanged instead, so that dispatch call has to follow it.

I could rename every caller to the helper's names, but they are spread across screens and services. Thin aliases that delegate are cheaper and keep one implementation. contains and isRegistered forward to hasListener. requestLocation and start forward to startLocating, and isGpsEnabled to isLocationEnabled, each with the Context turned into its application context and cast to XXApplication. That cast assumes the application object really is an XXApplication, which I should confirm. openGpsSettings forwards to openLocationSettings.

removeListener is the one real new behaviour. It walks the list with an iterator and drops every entry whose referent is the given listener, not only the first. A listener added twice then stops hearing anything after a single removal. Tests should pin down three things. After removing a twice-added listener, no callback reaches it. A successful fix arrives through onLocationChanged on every live listener. isGpsEnabled agrees with isLocationEnabled.